Several comments in TestScreenViewModel use old names. They point to initial* fields, an encryptedQR state field and the profile's secretKey, but the code no longer uses those names. Anyone reading them is sent to the wrong places. The comments should name what the code actually uses.

The KDoc on onStart says the remote flag values are kept in initial* fields, and syncScreenState compares against them. The KDoc on buildEncryptedPayload says that with no usable secret the function clears encryptedQR. Its inline comment says a typed masterKey wins over the profile's secretKey. These names probably date from earlier versions of the state and data sources. Now the remote values live in the *Remote fields, the cleared field is generatedQR, and the fallback secret comes from the stored delivery's keyQr. I should confirm each of these against the state class and the else branch of the secret lookup before editing.

This is a documentation fix only. No behaviour changes, so no test is needed. The empty or non-numeric officeId note stays as it is, and so does the priority rule: a non-empty masterKeyMessage still wins. I'm keeping the wording short and in the same style rather than rewriting the comments. I'll also scan the rest of the file for any other stale mentions of these names.